The conversation fragment imports the AndroidX bundle builder under an alias, `createBundle`, and calls it by that name. Anyone reading or searching the code for the standard helper won't find it, and other files don't follow that pattern. The fragment should use the library function under its usual name, with no change in behavior.

Right now the fragment imports `androidx.core.os.bundleOf` renamed as `createBundle`. Both result paths use that alias to wrap the value under "RESULT_LISTENER_VALUE" before passing it to `sendFragmentResult` with the "REQUEST_LISTENER_KEY" key. One path goes through the `NavigationActivity` cast and the other is the `UIState.UPDATED` branch. The alias adds no meaning. It just hides a well-known Kotlin top-level function behind a made-up name, which hurts grep and code review. I'll drop the `as createBundle` and call `bundleOf` directly at both sites.

Other aliased imports in the header probably need the same look, for example the `ClickDispatcher as MessageClickListener` one. The related files that change alongside may be part of that cleanup. This is a pure rename of the call site, so the bundle contents, keys and sender stay exactly the same. A test only needs to confirm that the fragment result still carries the value under "RESULT_LISTENER_VALUE" for both UI states. I also need to make sure nothing else in the file still refers to `createBundle`, or the build will fail.